Several test classes each set up their own fake RxJava computation clock, with their own before/after hooks. Teardown is inconsistent: some clear only the computation handler, while others reset all plugins. Tests that need a controllable clock should get one in one line, and teardown should always leave RxJava clean.

Right now AgreeMembersActivityTest and RepayDetailActivityTest each create a TestScheduler. A @Before hook routes the computation scheduler to it through RxJavaPlugins.setComputationSchedulerHandler, and an @After hook sets the handler back to null. CheckNoPresenterTest and LoginPresenterTest use the same pattern with different method names and call RxJavaPlugins.reset() instead. All four extend AppTestBase, which already has an @After stopServer, so the base class is the natural place for this setup.

I'll add a static testClock() to AppTestBase that builds a scheduler, installs it as the computation handler and returns it, and I'll call RxJavaPlugins.reset() in stopServer. Each test then just initializes its field with testClock(). Field initializers run when JUnit constructs the test instance, before @Before, so the handler is already in place by the time an activity or presenter subscribes. Because the base class always resets, a test that never asks for a clock costs nothing. Resetting everything rather than only the computation handler is probably fine, but it is worth checking that no test depends on other plugin hooks surviving between tests. Each class's existing timing assertions already check that advancing the clock drives the polling and countdown behaviour.